The video-with-controls composable, along with other composables across the app, still reads the current composition-local map through an older accessor on the composer. That accessor no longer matches the composer API these call sites are being aligned with. The Row and Box layouts in the video controls should get their composition-local map through the composer's current getter, the same way every other layout call site in the codebase does. This keeps the code compiling and consistent.

In the video controls, two places build a layout node: one lays out a Row of controls and one lays out a Box that is weighted and fills vertically when not playing. Each follows the same steps. It computes a measure policy, hashes the compound key, fetches the composition-local map from `composerImpl`, materializes the modifier, then starts the node. The map is fetched with `currentCompositionLocalMap()`. The composer's accessor is now the getter form, `getCurrentCompositionLocalMap()`, and the same rename runs through the reactions, game card, onboarding and column-content call sites. Some of those sites also move `endGroup` to `end`, but this file has no such call in the region I'm touching.

The fix is a mechanical rename at both sites. I'm not adding a local wrapper or alias, because every other layout call site uses the composer directly. A shim would be the one odd spot out, and it would hide which API is really being called. The value returned and how it's used afterwards stay the same, so the node setup and the `inserting` branch behave as before. I still need to search the rest of this file and the project for any leftover `currentCompositionLocalMap()` calls so nothing fails to resolve. A test here is mostly a build check. Beyond that, a composition test that renders the controls both playing and not playing should confirm that composition locals still reach the Row and Box children.